The error broadcasts from the audio cache service carry their data under the wrong extras. A plain error puts its message where the file normally goes, so a listener asking for the error message gets nothing. A download error sends the item's name under the file extra and not under the source-URI extra, so a listener cannot reliably tell which download failed. Podcast screens and tests need every error to carry its message and its source under the keys they already read. The helper that records finished downloads into a cache file other than the current one also needs to read the same request extras as the service.

The service has two paths that send BROADCAST_ERROR. The simpler one builds an intent and puts the error text under EXTRA_FILE, even though EXTRA_ERROR_MESSAGE exists and the other path already uses it for the same purpose. A receiver that reads EXTRA_ERROR_MESSAGE, as any receiver of this action would, gets null, and a receiver reading EXTRA_FILE gets prose where it expects a URI. The second path sets EXTRA_ERROR_MESSAGE correctly but puts the filename under EXTRA_FILE. I think that value is the source URI of the failed download. FileDownloader reports its own URIs under EXTRA_FROM_URI, so the service's error probably should use the same key. Before I settle this I need to check the receivers of this error action and confirm that EXTRA_FROM_URI is the key they read.

I am changing only the extra names and leaving the broadcast structure alone. The action, the CATEGORY_DEFAULT category and the LocalBroadcastManager delivery all stay the same. I could add a third key, but that would mean every receiver learns another name for a value the codebase already has a key for. STATUS_CHANGE broadcasts still identify the item by EXTRA_FILE, and the new service test filters on that key, so I leave it alone there.

EXTRA_AUDIO_CACHE_FILENAME, EXTRA_KEY and EXTRA_PATH move from private to package-private. AudioCacheUpdater is an IntentService in the same package. It records a finished download in a cache file that is not the current one, and it reads the target filename, the URI and the local path from the request using these keys. Keeping the constants in the service means both sides share one spelling of each key, so the strings cannot drift apart. The other constants can stay private unless something else turns out to need them.

A test should trigger each error path and check two things: the message arrives under EXTRA_ERROR_MESSAGE, and the failing source arrives under EXTRA_FROM_URI. It should also check that neither value shows up under EXTRA_FILE. The service test's status-change checks keep the EXTRA_FILE behaviour of non-error broadcasts pinned down.